The abstract callback on OtherObserver is misspelled "onSuccss", and every subclass, including the WeChat login flow in WXEntryActivity, has to repeat the typo. It should be spelled correctly so the API reads properly and new callers stop copying the mistake.

OtherObserver reads the ResponseBody in onNext and passes the body text to the abstract method onSuccss, which is also misnamed in its parameter as bookDetail. In WXEntryActivity the two anonymous observers, one for getWechatAuth and one for getWechatUserInfo, override onSuccss to parse the JSON. I'm renaming the method to onSuccess and the parameter to body. I'm not keeping a deprecated onSuccss bridge, because every implementer must change anyway to override the new abstract method. Until each override is renamed, the build breaks, and that is what I want: it catches every place that still uses the old name.

The overrides in this activity have to switch to onSuccess, and the class doc comment has to match. Other subclasses of OtherObserver elsewhere probably exist and still need a look. A test only needs to confirm that onNext delivers the body string to onSuccess and that the WeChat auth and user-info parsing still run.